The iOS Bluetooth server reads the stored peer address through `getAddress2()`, while the rest of the channel code (ChannelHandler, the config object) is moving to plain accessor names such as `getAddress()` and `getRole()`. The server should use the same peer-address accessor as everything else. Otherwise the address store exposes two names for one value, and the server's dial-out and first-connection behaviour depends on an accessor that is being retired.

At present `IosBluetoothServer` asks `peerStore.getAddress2()` in two places. One is the check that decides whether to start a `BluetoothConnectThread` of type `SECURE_IOS_CLIENT`: it dials only when the address is non-empty, `connectThread` is null, and `disconnectIap` is false. The other is the connected path. There it logs the paired address, and if the address is empty it stores `getId()` so that later starts also dial out. ChannelHandler is switching its config calls from `getRole2()`/`getAddress2()` to `getRole()`/`getAddress()`, and the client channel now uses `getBluetoothAdapter()`. So the server should follow and call `getAddress()`.

The rename is mechanical. The conditions, the socket type and the store-on-empty logic stay exactly as they are. I want every read of the peer address in this class to go through the same accessor, so no stale `getAddress2` call is left behind. Whether the peer store's `getAddress()` returns the same value `getAddress2()` did still needs a look before I rely on it. A test should pin two things down. With an empty store, a connection saves the node id and a later start dials out. With a stored address, start creates exactly one connect thread.